The settings dialog no longer matches the playback delegate or the ADAS config class it depends on. It calls delegate methods for recording time, audio, GPS, reverse, HD stream, G-sensor, voice prompts and image tuning that the delegate no longer exposes under those names. It also uses ADAS getters and setters that have been renamed. As a result, the dialog cannot drive the device.

Every control in the dialog should once again reach the device and read its cached config, settings and status. The values sent and the ranges enforced should stay exactly as they are now.

Today the dialog opens by calling `syncSettings` on the delegate. It then reads `getDvrConfig`, `getDvrSettings` and `getDvrStatus` to populate the main panel. Each control handler calls a purpose-named delegate method: `setRecordTime`, `enableAudio` and `disableAudio`, `enableGps` and `disableGps`, `setReverse`, `setHdStream`, `setPositionDefault`, `setGSensorSensitivity`, `setVoiceStatus`, `setVoiceBeep`, and `setBright`, `setContrast`, `setSaturation`, `setChroma` and `resetImageSettings` for the ISP panel. It also calls `setBrightness` for the screen bar and `getCameraModel` for the AHD check. The ADAS panel reads and writes `adasConfig` through `getAlertSensitivity`, `getLaneOffset`, `getForwardCollision`, `getStarting`, `getWarnSpeed` and `getAlertSpeed`, plus their setters. The delegate and the ADAS config class have been reshaped, so none of these names line up any more.

The fix is to retarget each call to the delegate method that now carries that behaviour. I take the mapping from what each delegate method actually does, not from its name. Several of the target names read oddly for their use, and that is unclear on its face. Record time goes to `setBrightness`. Audio goes to `lockFile` and `clearLock`. GPS goes to `setLoop`. The ISP values go to `setLogLevel`, `setBitrate`, `setVolumeLevel` and `setQuality`, and the restore button goes to `clearCache`. Because the names mislead, each pairing needs a check against the delegate body before I trust it. Opening the dialog now calls `pausePlayback` where it used to call `syncSettings`, so I still need to look at whether the cached config gets refreshed some other way.

Reverse and the H.264 mode have no dedicated method any more. Rather than add thin wrappers on the delegate just for this dialog, I send them through `sendCommand`. Reverse uses code 0x80000023 and H.264 uses 0x80000024, each with 1 or 0 and a null third argument. That keeps the delegate surface from growing again. The ADAS side is a straight rename to the FCW, LDW and stop-go vocabulary: `getFcwSensitivity`, `getLdwEnable`, `getFcwEnable`, `getStopgoEnable`, `getLdwMinVelocity` and `getFcwMinVelocity`, with matching setters. The write-back through `setAdasConfig` on the whole shared object stays the same.

The arithmetic around the calls must not move. The ISP bars still offset from `minLimit`, `speedMin`, `levelMin` and `thirdMin`, and still check only the upper bound. The plus and minus buttons still check both bounds and `canApply`, and still call `throttle`. The ADAS speed bars still add 30 for the warning speed and 20 for the alert speed. The AHD check keeps its null guard and its upper-casing, now applied to the string from `getVersion`. The screen brightness bar still sends raw progress with no throttle, now through `setMode`.

The same delegate reshaping touches other dialogs. The about dialog reads its version title through `getFirmwareVersion`. The system info dialog fills its rows from `getTotalTime`, `getMode`, `getFirmwareVersion`, `getVersion` and `getSerial`. Those go in alongside this change so the project builds as a whole.

A test should pin down that each control invokes the expected delegate method with the expected argument. That covers each record-time radio passing 1, 2, 3 or 5, each G-sensor and voice-status radio passing 0 to 3, and the beep radios passing true or false. It should confirm that reverse and H.264 send their command codes with 1 or 0. For ADAS, toggling and sliding should leave the shared config with the right enable flags and with min velocities of progress plus 30 or 20. Finally, the bar offsets and the throttle gating on `canApply` should be unchanged.